The app shows short toast messages through two parallel helpers in baselib, ToastUtils2 and ToastUtils. Callers across modules should all use the single ToastUtils helper, so toasts behave and look the same everywhere and the duplicate can be retired. The same Chinese message text should keep appearing.

In UcHealthPlanActivity, submitting without a chosen prescription (planID empty) shows "请选择对应处方" through ToastUtils2.showCustomToast and then returns. The same ToastUtils2 call appears in DateUtil.calculateAge, in the fast-click guards of the health record activities, and in several user-center and group screens. Having two toast helpers splits behaviour. I point every caller at ToastUtils, which probably already offers showCustomToast with the same single-string signature, though I still need to confirm that.

The edit here is small. I swap the import and the one call site, and keep the message text and the early return as they are. The same swap goes into every other file that imports ToastUtils2. Deleting ToastUtils2 itself can wait until a project-wide search finds no callers left. A test should check that tapping submit with no plan selected still shows that message and starts no next screen.